The slide-initialisation coroutine for the edit-video screen refers to the Kotlin runtime and kotlinx.coroutines through short, unclear package and member names (k1.a, x1.o.j.a, Dispatchers.a, Unit.a and similar). Those names do not match the real libraries, so the class cannot be built against them and is hard to read. It should use the standard Kotlin and kotlinx.coroutines names, the same as the export, image-blur and studio code, while keeping its behaviour: the slide preparation still runs on the main dispatcher.

At present InitSlideCoroutine imports CoroutineDispatcher and Dispatchers from k1.a and MainDispatcherLoader from k1.a.a. It imports Unit, Continuation, DebugMetadata, SuspendLambda, Function1 and BooleanRef from x1 sub-packages. In invokeSuspend it builds an ApplyMedia and reads Dispatchers.a into a local. It then launches a MainCoroutineRunner through ViewUtils.createScope(MainDispatcherLoader.b_3) and returns Unit.a. invoke builds a fresh coroutine, runs invokeSuspend with Unit.a and returns it. The logic is fine. The trouble is that these identifiers only resolve against the same unclear package layout, and that layout is being dropped across the project.

I am mapping each name to its standard counterpart. That means kotlinx.coroutines and kotlinx.coroutines.internal for the dispatcher types, and kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlin.jvm.functions for the rest. BooleanRef is a nested class, so it has to come in as kotlin.jvm.internal.Ref.BooleanRef. On the member side, Unit.a becomes Unit.INSTANCE, MainDispatcherLoader.b_3 becomes MainDispatcherLoader.dispatcher, and Dispatchers.a becomes Dispatchers.getDefault(). I am using the same mapping as PrepareExportCoroutine so the two stay uniform. I am not restructuring the control flow or replacing the ViewUtils helpers. This task is about names, and a broader rewrite would mix concerns.

The local coroutineDispatcher appears unused here, so choosing getDefault() should not change where work runs. The actual launch still goes to the main dispatcher, which the comment says is required because the code touches views. Other classes still on the old names, such as the remaining files in this migration, need the same treatment before the build is consistent. A test should pin two things: the class compiles against the real libraries, and invoke returns Unit.INSTANCE while still scheduling ApplyMedia on the main dispatcher.